The video view's play event fires again every time playback re-enters the playing state, for example after resuming from pause, so one playback can be reported several times. It should fire once per prepared playback, and again when a video is newly prepared, to keep play counts accurate.

Right now `isEventSent` is cleared inside the state branch that hides `thumbImage` and `playButton` and applies the 60000 ms seek bar rule, which is probably the playing state. That branch runs on every return to playing, such as after a pause, so the guard is reset each time and the play event, which is probably sent elsewhere when the flag is false, goes out again.

I'll move the reset to the point where a video has just been prepared. That point shares a case with `STATE_BUFFERED`, and buffering ends in the middle of a playback, so I guard the reset with `playState == VideoView.STATE_PREPARED`. A separate case for prepared would repeat the loading view and seek bar handling. Nothing else needs to change, though where the flag is read still needs a look. A test should check that pause and resume, or the end of buffering, do not fire the event twice, and that preparing a video again lets it fire.